The ELM read screen still builds its pop-ups (the reconnect prompt, the initialisation-failure notice and the clear-fault-code confirmation) with the old common-library message dialog. That dialog's button methods have unclear names, such as "alpha", "beta" and "hindBeta", and it differs from the message dialog in the diagnose app. The screen should use the app's own message dialog so its pop-ups match the rest of the app. The behaviour must not change: the same titles, messages and OK/Cancel buttons, and after a clear completes, a single OK button.

Today ElmReadActivity imports MessageDialog from lib.common.core.widget.dialog and uses it in three places. After a failed reconnect, the dialog shows a tips title and a message, and its OK button finishes the activity. After a failed initialisation, OK hides the centre loading and finishes. The clear-fault flow is the most involved. It asks for confirmation with OK and Cancel. When OK is pressed, it posts a one-second delayed task that reuses the same dialog instance: it swaps the message to the completed text, hides the second button with hindBeta, rebinds OK to do nothing, and calls show() again.

I want these to go through com.renvenix.diagnose.widget.dialog.MessageDialog. That class already has setPositiveButton and setNegativeButton, which take the same text id, dismiss flag and listener arguments as the old alpha and beta setters, so the call sites map across one for one. It lacks three things the activity relies on. The first is setting the message from a string resource, which I add as a thin overload over the existing CharSequence setMessage. The second is a title shown in its own view, so I override setTitle(CharSequence) to write into tv_title and hide that view when the text is empty. The int overload from Dialog probably routes through it, but that needs checking. The third is a way to hide the negative button, which I add as hideNegativeButton.

I keep the calls and add these small pieces to the app dialog rather than wrapping the old class. The goal is one dialog for the app, and the old names do not say which button is which.

The reused clear-fault dialog is the edge case. Calling setPositiveButton a second time must replace the earlier listener rather than stack on top of it. The negative button must stay hidden for the second showing. Other screens that still use the old dialog probably need the same move later.

A test should pin down the clear-fault flow. The confirmation shows both buttons. After the delay, the same dialog reappears with the completed message and only OK visible, and pressing OK does not start another clear. The test should also check that the title shows when one is set and is gone when it is empty.